The work-order detail fragment writes and reads its argument under a bare "id" string literal in two separate places. A typo in either one would silently leave the id missing. Both sides should share a single named key so they cannot drift apart.

Right now newInstance puts workOrderID into the Bundle under the literal "id", and onCreate reads it back with getString("id"). Nothing ties the two strings together except a comment reminding that they must match. If one side is edited and the other is not, getString returns null. The comment in onCreate says the fragment then falls back to an empty WorkOrder, so the mismatch would fail quietly instead of crashing. I am replacing both literals with a WORK_ORDER_ID constant so the compiler enforces the match.

The constant probably belongs in the companion object next to newInstance, and I need to check whether it already exists there. The stored key value should stay "id" unless I confirm nothing else builds these arguments by hand. The old comment about the "id" key should then refer to the constant. A test should create the fragment through newInstance and check that onCreate gets back the same workOrderID.